The scenic-spot map screen fetches a spot's guide but shows almost none of it. The explained points, the suggested lines and the other points never appear in the lists, so opening the map or its bottom panels shows empty lists. Users should see the guide's contents there. The tests should also check what these lists and the empty search-result message actually contain, not just whether they are visible.

Right now ScenicSpotMapActivity observes guideLiveData and, on success, only calls binding.setBean(response.data). rvSpotList, rvBottomListLine and rvBottomListOther get no adapter, so the visibility toggles in ScenicSpotTest pass against lists that show nothing. The guide data already offers getExplainPoints(), getLines() and getOthers() as string lists. The project already has a plain text-row adapter, TextRowAdapter, in the intercom package. I'll reuse it through a small showRows helper that builds one adapter per list, fills dataList, sets a LinearLayoutManager and attaches it. I don't want three bespoke adapters or three hand-written blocks. Because a fresh adapter is created on each successful response, a second load replaces the rows instead of appending to them. A failed load still only shows a toast, so the lists stay unset in that case.

In the test I'll go beyond visibility. After the map loads and centerLayout is clicked, rvSpotList's adapter should hold exactly "断桥残雪", "苏堤春晓", "雷峰夕照" in that order. The line list should start with "环湖一日游" and the other list with "游客中心". Those values have to match what the ServerRule fixture serves, so I'll check that fixture. The empty-results case should also pin the text of emptyLayout's first child to "没有找到相关景点", not only that the layout is visible.